The notes tab of a document (J23) lists the document's notes and its highlights together, and today nothing checks that they appear under the right headings. The existing test for writing a note from that tab (J13) only confirms that the note is saved on the server and shows up somewhere in the list. We want the test to also confirm that notes appear under the "想法" heading and highlights under the "划线" heading. Otherwise a change that mixes the two groups, or drops a heading, would slip through without any test failing.

Right now the J13 test adds a link document, opens its notes tab, taps the write-note row, saves a note, and then checks three things: the completed toast, that the server's record detail contains the note text, and that a ContentViewHolder row with the note text exists in the list. The test pays no attention to grouping. The document also has no highlights, so there is only one kind of item to look at anyway. To cover J23 inside this same flow, I'll seed a highlight on the document with server.addHighlight before opening the tab. Then the list holds both kinds of content.

For the check, I'll walk the RecyclerView's attached children in order. I'll treat each TextItemViewHolder as a group header and remember its label text. When I reach the ContentViewHolder whose title matches the wanted text, I return the header seen most recently. I could instead check adapter positions or item types directly, but that would tie the test to the adapter's internals. The nearest header above a row is what a user actually sees, so it's the better thing to test. The helper returns null if the row isn't found, and then the assertEquals fails with a clear difference. One limitation: only attached children are walked. If the list grew taller than the Robolectric viewport, rows could be missed. With one note and one highlight that probably doesn't matter.

The test should pin that the new note falls under "想法" and the highlight under "划线". I also need to confirm that the header labels really come from TextItemViewHolder's binding label, and that a highlight row is a ContentViewHolder whose title is the highlighted text. Both probably hold, but they still need a look. I'll update the class comment to mention J23.